The image viewer activity still extends the old activity base class, while the other layout-based screens are moving to a newer layout base class. It should use the same base so all these screens share one behaviour, and so the old class can eventually be retired.

ImageScaleActivity currently extends BaseActivity and imports it from com.miberen.mapapp. Its job is simple: it shows a drawable held in its companion object, a drawable resource, or an image from a url in a ScalableImageView. The other screens are being moved to BaseLayoutActivity: CachedMapDetailsActivity, PrivacyPolicyFragmentActivity, CacheCoverageActivity, RestoreActivity, SystemCheckActivity, CachedMapsListActivity and RouteInstructionsListFragmentActivity. Leaving this screen on the old base would keep a second base class in use. So I switch the import and the superclass to BaseLayoutActivity.

The Java route instructions screen had to move from super(0, 1, null) to a plain super(), so BaseLayoutActivity probably has a different constructor. The Kotlin call here takes no arguments, which should still work, but I want to confirm that. I also need to check whether ImageScaleActivity uses or overrides any BaseActivity hooks that BaseLayoutActivity lacks or names differently, and that window and edge-to-edge setup still behaves the same. A manual check should open the screen from each of its three image sources and confirm that scaling still works.